PermissionUtil has a private helper, shouldAskForPermission, that nothing calls, and an androidx.core ActivityCompat import that exists only to support it. This dead code adds clutter and a needless dependency on androidx.core. Remove it without changing how permissions are checked or requested.

PermissionUtil holds a private static method, shouldAskForPermission, which only wraps ActivityCompat.shouldShowRequestPermissionRationale. Because it is private, only this class could call it. The permission-gathering logic, which returns null when nothing needs requesting, probably never uses it. So it is unused code, and it is the only reason the file imports androidx.core.app.ActivityCompat. I could wire the rationale check into the request flow instead of deleting it, but that would change behaviour. The task is cleanup, not a feature.

I'll delete the method and the ActivityCompat import. The Activity, Context, PackageManager and Build imports stay, since the rest of the class may still use them; I'll confirm each one does. Being private, the helper can't be called from outside the class. Reflection is the only risk, and I'll grep to rule it out. No behaviour changes, so a successful build plus the existing permission tests should be enough.